The tracking-config fetch callable is declared as a raw Callable whose call() returns Object, and it asks the service manager for its service through an accessor other than the one the rest of the analytics code uses. Callers therefore have to cast the result. The callable should produce a typed KymAnalyticsConfig and look up the current service in the same way as the other analytics code.

ConfigFetchCallable implements the raw Callable, so call() returns Object. It builds a KymAnalyticsConfig, registers text listeners on the "tracking" children, sends the request and returns the config. The repository wraps it in Single.fromCallable with a typed map function that takes a KymAnalyticsConfig. The send call uses serviceManager.getActiveService(). The new analytics data service and ClientConfigHolder both look up the service through getCurrentService(), so this callable should do the same.

I am making the class implement Callable<KymAnalyticsConfig> and narrowing call() to that return type. The type parameter V stays as it is because the repository passes one. Switching to getCurrentService keeps the lookup the same across the analytics code. Nothing else in call() changes: the defaults, the order of listener registration before send, and the returned instance all stay. The repository's Single.fromCallable chain and its typed map and onErrorReturn need to compile against the typed return. A test should check that call() returns the populated config and that send goes to the current service.